Deserializing the bus day list response into GetRuyueBusDayListResult fails because Jackson has no way to construct the class: it has only an all-args constructor. The result should deserialize from JSON with its pct, Product and items fields populated, so the day list screen gets data.

GetRuyueBusDayListResult has a single public constructor taking pct, product and items, and no no-arg constructor. The class comment even notes that Jackson cannot create it unless another creator is configured. Nothing else acts as a creator, so reading this response fails. Adding a no-arg constructor would also work, but it would mean dropping or loosening the fields' assignment model. Marking the existing constructor with @JsonCreator and naming each parameter with @JsonProperty keeps the class built in one place and doesn't rely on parameter-name modules. The names must match the JSON keys exactly: "pct", "Product" with a capital P, and "items". They should probably line up with whatever @JsonProperty names are on the fields, which I still need to check. I'll also update the comment.

Missing keys will arrive as null, which the constructor already accepts. The class appears to use @JsonIgnoreProperties, so unknown keys probably stay tolerated, but that's worth confirming. The Parcelable path is separate and shouldn't change. A test should deserialize a sample JSON with all three keys and assert each field is set, then check that an object missing keys still builds with nulls.